The deep-copy entry point on DataValue is named `k`, which says nothing about what it does. Callers in the structure and entity copy paths, and in the list copy loops, have to guess its purpose. The method should have a name that reads as "copy this value" at every call site, with copying behaviour left exactly as it is.

Today `DataValue.k` takes a value, returns null for null, and otherwise produces a copy. It is called recursively from the list copy loops, which read elements through `c0`, `Z` and `f0`, and from the array copy that copies only slots whose flag in `srcValueSet.a` is set. It is also called from EntityValue's flagged-slot copy and from StructureBase's map-entry copy. I'm renaming it to `copy` in place rather than adding a descriptively named wrapper next to `k`. A wrapper would leave two names for one operation, and every caller would still need touching to get the benefit. Because the method is public static, every caller must move in the same step. Any other references to `k` in the project still need a grep, since a leftover call would fail to compile.

The same cleanup gives `StringValue.N(DataValue)` and `IntValue.N(DataValue)` readable names. Each becomes an overload of the existing Object-taking helper, and casts to Object so that it does not call itself. StructureBase's stream-link assignments switch over too. Behaviour must not change. A test should check that copying null gives null, that unflagged slots stay unflagged on the copy, and that list elements are copied rather than shared.